In the frequent-member picker, a recycled list row whose member has no avatar can still show, or later receive, a previous member's picture. Returning to the screen when no groups are loaded yet should also not try to rebuild the selection state. Rows must show the right avatar.

In the adapter's getView, a non-empty headPortrait starts a Glide load into mHolder.ivHeadPortrait. An empty one only calls setImageResource with the default circle avatar. When a convertView is reused, an earlier request tied to that ImageView may still be running. When it finishes, it overwrites the default avatar with the old member's photo. Setting the resource alone is not enough. I'll call Glide.clear on the view first so any pending request is cancelled, then set the default. I'll also fix the comment to say so. The same clear-before-default step belongs in the other adapters that share this pattern.

In the resume path, when isNeedRefresh is false the else branch calls initStatusList regardless of data. I'll only call it when mCgs.size() > 0, so an empty list is skipped. A test should scroll a list that mixes members with and without avatars, including slow loads. No empty-URL row should end up showing someone else's photo.